When a book share completes, the listener parses the book id as a number to build a share log entry. A null, empty or non-numeric id throws an exception at that point. Such a share should just skip reporting instead of failing.

Right now `onComplete` in `BookShareResultListener` calls `Long.parseLong(this.bookId)` while building a `ShareLogReporter.LogInfo` with type values 13 and 10 and the book name. The existing comment says `parseLong` throws `NumberFormatException` for a null, empty or non-numeric id, and nothing catches it. So a bad id turns a completed share into an exception from the callback. I could validate the string up front with a null, empty or digit check, but that would only copy what `parseLong` already decides and could drift from it, for example on a leading sign. Wrapping the construction in a try/catch for `NumberFormatException` keeps `parseLong` as the single rule for what counts as valid.

On failure I return false and skip the report. The success path already returns false, so the caller gets the same value either way. A test should show that ids of null, "", and "abc" make `onComplete` return false with no exception and no report. A numeric id should still produce a report carrying that id and the book name.